The order-details screen still imports view-binding, the fragment binding delegate, `setVisible` and `orFalse` from old scattered packages, and uses the generated binding class under the old app namespace. Neighbouring click-and-collect and basket fragments are moving to the consolidated `app.view`, `app.view.binding` and `app.databinding` packages. This screen should follow suit so it keeps compiling and stays consistent with the rest of the codebase.

Today `OrderDetailsFragment` builds its binding through a `fragmentViewBinding` delegate from `viewbinding`, calls `OverviewOrderDetailsFragmentBinding.bind(fragment.requireView())`, and pulls `setVisible` from `views` and `orFalse` from `extensions`. Across the project these helpers now live under `app.view`, `app.view.binding` and `app.errors2`, and generated bindings come from `app.databinding` with new class names. This fragment is one of many that have to be repointed at the same time, so I'm doing it the same way the sibling fragments are: swap imports and rename the binding class to `OrderOverviewDetailsBinding`, leaving the delegate lambda's shape untouched.

The fragment still inflates `R.layout.overview_order_details_fragment`. I probably need to check that `OrderOverviewDetailsBinding` really binds to that layout and exposes the same view IDs, since every `binding.` access in the rest of the class depends on that. The `orFalse` and `setVisible` signatures should be unchanged, but I'll confirm. Compiling is the main check. A simple screen test that opens order details and asserts the expected views are visible would catch a binding/layout mismatch.